Landing effects are spread across several near-identical classes. Summoner drops an Impact, Comet, Bolt and Mine drop a Blast, and ArcFlare and Meteor use an Explosion from a separate `effect` package. The shared power and tracker calls also go by several names. This makes the enemy code hard to follow and to change as one. All enemy drops should go through one landing-effect type, and the shared APIs should use one naming, without changing where, when or how hard anything lands.

Summoner's update decrements count while it is positive. When its flag is set, it tracks the attached unit's x and aims an eighth of the unit's length above its y. On arrival it pushes an Impact to the front of drop lane 1. The Impact sits at the lane 1 table height minus 12.8 with size 256. The same path damages the lanes around posX. The flag is set in attach, onTick and begin, and nothing else here reads it under another meaning.

I am moving Summoner onto the single effect type the other enemies are switching to, built with the same arguments and inserted at index 0 as before. I am not keeping Impact as a thin subclass, because that would leave two names for one behaviour. The flag becomes `dead` to match the field the other enemies use; it is probably declared on the base class, so I still need to confirm where. I keep the logic exactly as it is: update still runs the homing and drop branch only while the flag is true, and all three entry points still set it. "dead" reads oddly for "in flight", so I should check whether any shared code treats a true `dead` as "remove me". If it does, setting it early could change the lifecycle and needs a closer look.

Elsewhere, Blast and Explosion callers switch to the same type. The `releaseSlot`, `isBlocked`/`isActive` and `getX` calls move to the new power and tracker names. Any leftover uses of Impact, Blast and Explosion still need to be found. A test should pin down three things: Summoner's drop position and size, its front-of-lane insertion, and that the flag is set by attach, onTick and begin before update acts.